In the Baidu map activity, the loop that fills the suggested-city names still casts each element of the POI result's suggest-city list to CityInfo. That cast, and the import that exists only for it, are clutter. Read the city name directly, with no cast and the same behaviour.

When a POI search comes back with suggested cities, the activity sizes the cityNames array, then loops over poiResult.getSuggestCityList() and casts each element to CityInfo to read its city field. It passes the array to HistorySearchListAdapter and sets that on suggestCityListView. The cast only makes sense if the list were raw or untyped. The Baidu SDK probably types getSuggestCityList() as a list of CityInfo, so the cast adds nothing. The CityInfo import exists only for that cast. I still need to check the SDK's declared return type to confirm it is generic.

I'm dropping the cast and reading .city straight off get(i), and removing the now-unused CityInfo import. The loop bounds, array sizing and adapter setup stay the same. If the list turned out to be raw, the code would stop compiling rather than fail at runtime, so a build is enough to show the change is safe. A simple test could check that, for a result with suggested cities, the adapter receives their names in order.